The web tab tests repeat themselves. Two tests in WebViewFragmentTest each open the first web tab with the same lookup, the same touch and the same looper idle. The location-permission test also copies, check for check, the test that does the same job for the login dialog's web view in BaseWebViewTest: the site's own origin is granted and a foreign origin is refused. If the rule or the way tabs are found changes, every copy has to be edited and could drift. The wanted outcome is one shared definition of each behaviour, with the same coverage as today.

At present both tests in WebViewFragmentTest find the web tab the same way. They take the first entry of headerView.menuModels with an index above 1 and a non-null getHomeUri(), touch that tab's view through dispatchTouchEvent, and idle the main looper. The comment that explains why index 1 is the cutoff (home and vendors are native) sits only on the first test. The second test then gets the WebViewFragment's webChromeClient and asks it about geolocation for the site's own origin, which is UrlConfig.webUrl() plus "/", and for "https://maps.example.com/". It expects true for the first and false for the second. BaseWebViewTest does exactly the same for the login dialog's loginWebView.

I see two separate duplications, and they belong in different places. Opening a web tab is particular to this test class, so it becomes a private extension on MainActivity here. It returns the tab index, because the first test uses webTab later. The comment about the native tabs moves onto that helper's doc so it is stated once. The geolocation assertion is the same rule checked on two different web views, so it belongs with the base web view test. I am making it a companion-object function on BaseWebViewTest that takes a WebChromeClient. WebViewFragmentTest can then import it from app.webview2. I could move it into StandInBackendTest or a new utility file instead, but keeping it next to the web view behaviour it checks keeps the scope narrow. It also needs no new file.

In this file some imports go: GeolocationPermissions, UrlConfig and GlobalContext are no longer used. The helper's import and MainActivity come in. In the other file, WebChromeClient is imported for the parameter type. Since the helper is called right after idle, it has to run only once the fragment is on screen. The idle inside openWebTab covers that for both tests. Moving the idle into the helper does not change its order relative to the casts that follow.

One edge case is that the companion function calls GlobalContext.get() when it runs, not when it is defined. So it still depends on Koin having been started by openSignedIn, the same as before. The @After stopKoin in this class stays in place, so each test still starts fresh.

The tests should pin down the same things as before, no more and no less. The web tab's fragment fills the space under the app bar and receives bridge calls. Each chrome client grants location to the site's own origin and refuses the maps origin, and the assertion compares the whole answers map, so an extra or missing prompt still fails. Both classes should pass unchanged in outcome. That shows the refactor kept the behaviour.